Several service methods assign a computed value to a local variable and then return it on the next line. Examples are canShowNotification and the battery percentage calculation in the configuration service. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and behaviour must not change.

In canShowNotification the combined check is stored in result and then returned. The check is not blocked by time, GPS, day or ponto, and isBlockedByLunch returns null. In the battery branch, when status >= 0 and scale > 0, batteryPercentInt holds status * 100 / scale before it is returned. ColetaServiceImpl.updateIdServidor does the same thing with resultColetaMobile: it sets it to 0, overwrites it at once, then returns it. None of these locals adds meaning, so I inline each expression into its return.

I keep the evaluation order and short-circuiting of the && chain exactly as they are. I also keep the integer arithmetic, where multiplication comes before division and truncates as the comment describes. The surrounding guard and catch stay as they are, so the fallback paths don't change. A test should check that canShowNotification gives the same result for each blocker. It should also check that level 45 on scale 50 gives 90 and level 1 on scale 3 gives 33, with -1 still used for a missing or zero scale.